The card form's save handler, FormSaveAction, and the callback it runs after saving are typed against a local no-argument callback interface, ap0, with a method named a. The Compose screens pass callbacks around as standard Kotlin lambdas. Because of that, the save action can't be handed straight to buttons and click handlers, and the code ends up with two parallel "zero-argument callback" types. The save action and its afterSave callback should use the standard Kotlin zero-argument function type, so they plug into the rest of the UI code directly. Save behaviour must stay exactly as it is.

FormSaveAction implements ap0. Its entry point a() marks saveTried true, validates, and launches a SaveCardTask on the view model's scope. It then calls afterSave.a() right away, without waiting for the task to finish. The afterSave field and the matching constructor parameter are also typed as ap0. The neighbouring screens are moving their callbacks, such as button, overlay, action, the close and dismiss lambdas, and draw's onSettings, onAdd and onScan, to kotlin.jvm.functions.Function0 with invoke(). This class needs the same treatment, or callers would need adapters to pass it or receive it.

The change is mechanical. I import Function0, implement it instead of ap0, and change the afterSave field and constructor parameter to Function0. I rename a() to invoke() and update its override comment. The afterSave call becomes invoke(). I'm not wrapping ap0 in an adapter: that keeps two callback types alive, and the point is to settle on one. The body must not change. saveTried is still set before validation, the error path still returns without resetting it, and afterSave still fires immediately after launch.

Anything that builds a FormSaveAction or calls .a() on one still needs a look. Those callers now have to pass a Function0 and call invoke(). Lambdas that used to target ap0 will retarget to Function0 without edits as long as they return Unit.INSTANCE. A test should check three things. Invoking the action on invalid input leaves saveTried true and does not call afterSave. On valid input it launches the save and calls afterSave exactly once. The instance can be passed wherever a Function0 is expected.